SelectAllTextLambda builds its lambda in a roundabout way: a block body declares a local lambda and then returns it. The function should be a plain expression body. Behaviour must stay exactly the same, so the function is quicker to read and to maintain.

At present, SelectAllTextLambda has a block body. It declares a local val selectAllText of type suspend CoroutineScope.() -> Unit and then returns it. When that lambda runs, it reads textFieldValueState.value and writes back a copy whose selection is TextRange(0, value.text.length). The local variable and the return statement add nothing. I'll make the function an expression body that is the lambda itself. The comment about reading at launch time and the empty-text collapsed cursor moves inside the lambda, where it still holds.

Nothing else changes. The value is still read when the lambda is launched, not when the function is called. Empty text still yields TextRange(0, 0). Callers see the same return type. Other cleanups of the same kind are happening elsewhere but are independent of this one. A test should check two things: after the lambda is invoked, the selection covers the whole text; and text set between creating the lambda and running it is the text that gets selected.